A pressurizer stack stands on the reactor lid. Today the reactor accepts it as its pressurizer even when it sits directly over the controller or over a control rod channel. The pressurizer's documentation page says it may go anywhere on the lid except over the controller or a rod channel. The structure check should follow that rule. A stack in either spot should not count as the reactor's pressurizer, and the reactor should still form. This matters so that the guide and the real behaviour agree.

In ReactorStructureValidator, the pressurizer scan walks every x and z across the structure footprint. At each spot it looks one block above topY for a pressurizer segment. The first segment it finds becomes s.pressurizer, and any later one adds an extra_pressurizer warning. Nothing checks what lies under the base. So a stack over the controller or over a rod channel is accepted just like one anywhere else on the lid.

The fix is to skip a candidate base when the block under it is s.controllerPos, or when s.channelAt(base.below()) returns a channel. I put this test right after the isSegment check and before the s.pressurizer / extra_pressurizer branch. That way a stack in a forbidden spot is simply not a pressurizer. It does not claim the slot, and it does not raise an extra_pressurizer warning. Another option would be to reject the whole structure or add an error. But the page only says the pressurizer doesn't count there, so failing the whole reactor would be too harsh. I'm not adding a dedicated warning for now.

The test builds a formed reactor and pulls the rods. It then places two pressurizer segments with a relief valve on top at two spots: above FissionTestBuilder.controllerAt(origin), and at origin.offset(1, 5, 3). I expect the second spot to be a rod channel position in the test layout, and I should confirm that. After ticking, the test checks that the reactor is still formed and that hasPressurizer() is false. It clears the stack before trying the next spot, so the two cases don't affect each other.